The reusable confirm dialog (title, message, cancel and confirm buttons) keeps the screen that created it alive after that screen has finished. The dialog and its Context are held in static fields for good, which leaks Activities. The dialog should still be reused per Context, but must no longer stop a finished screen from being freed.

Right now `MessageDialogBuilder` keeps a static `instance` and a static `mContext`, so both the dialog and the Activity behind it stay reachable forever. `getInstance` also sets `mContext = context` after the check. When the dialog is reused that assignment does nothing, because the contexts are already equal. When a new dialog is built, the constructor probably sets it already, which still needs a look. Making only the Context weak would not help, because a Dialog holds its Context strongly. Clearing the static on dismiss is not an option either, since the buttons don't dismiss and the callback decides that. So I'm holding the dialog itself through a static `WeakReference` and moving `mContext` into an instance field, read as `dialog.mContext`.

The reference can be cleared at any moment. So I read it into a local, check that local, and read it again inside the lock before building a new one. If it is cleared, the caller simply gets a fresh dialog. Any values set earlier are lost then, which is acceptable. The same pattern exists in `SuccessDialogBuilder`, `DialogSearchType` and `HandleDialogBuilder`, and they should change the same way. A test should check three things: the same Context returns the same instance while a reference is held, a different Context gets a new dialog, and a finished Activity becomes collectable once callers drop the dialog.